On the food diary screen, deleting an entry or leaving the screen while entries are still loading can crash the app or break the list. Deleting changes the list the adapter displays from a background thread. A load that finishes after the fragment has left its activity throws. Deleting and loading should work reliably, and a detached fragment should simply show nothing.

In loadDiaries, the diaries are read on a worker thread, and then requireActivity().runOnUiThread is called. If the user navigates away before the read finishes, the fragment is no longer attached, and requireActivity throws an IllegalStateException. I'll use getActivity() instead and return when it is null, since a detached fragment has nothing to show. In deleteDiary, the worker thread calls diaryList.remove(position) directly. That list backs the adapter, so the adapter can see it change off the UI thread and get out of step with the data it has been notified about.

I could post the remove to the UI thread and then save. It is simpler to copy diaryList on the UI thread before starting the thread, remove the position from that copy, and save the copy. The reload then repopulates diaryList on the UI thread, so only the UI thread ever touches it. A test should check that deleting stores the right remaining entries, and that a load finishing after detach does not crash.